The login-encryption plugin action hand-rolls the same AES/ECB/PKCS5Padding upper-case-hex encryption that the app's AES helper class already does with its built-in key. The two copies can drift apart. The action should reuse the helper's logic with the caller's key, and its output must stay exactly the same.

Today loginEncrypt in ActionServiceImpl builds its own AES/ECB/PKCS5Padding cipher from encryptKey. It encrypts the UTF-8 bytes of data, hex-encodes them with Character.forDigit, and upper-cases the result. DfsNewAES.encode does the same steps, but only with Constant.AESKEY. I could have the action call encode, but it needs the caller's key. So I am pulling the body of encode into a static method on DfsNewAES that takes the key as a parameter. encode then delegates to it with Constant.AESKEY, and loginEncrypt calls it directly. With that, the Cipher and SecretKeySpec imports here are no longer needed.

The action currently catches any Exception and reports "loginEncrypt: " plus the exception. The helper probably wraps checked cipher and encoding failures, such as a key of the wrong length, in an IllegalStateException. I still need to confirm that, and then narrow the catch to match, so bad keys still reach callbackContext.error. A test should check that loginEncrypt returns the same upper-case hex as before for a known key and data. It should also check that a key of invalid length ends in error, not a crash.